The DAO for the call-right table still builds against our own in-house database abstractions (column descriptors, a database wrapper, a statement wrapper and a base DAO) rather than greenDAO's types, even though the class already takes greenDAO's DaoConfig. That split keeps us maintaining a parallel layer and stops the DAO from plugging into greenDAO's normal session and query machinery. I want this DAO, like its sibling table DAOs, to be a complete greenDAO DAO, with the same table schema, column order and read/write behaviour for stored call-right rows.

Right now CallRightEntityDao extends the base class from com.misadex and describes its four columns with ColumnInfo. createCallRightTable takes a DatabaseWrapper and calls execSql on it, and bindValues receives a SqlStatement. DaoConfig already comes from org.greenrobot.greendao.internal, so the class is half on greenDAO and half on our own layer. I'm moving it fully onto greenDAO's AbstractDao, Property, Database and DatabaseStatement, and doing the same to the sibling DAOs (BlackUserEntityDao, AvatarAlbumEntityDao, DynamicNoticeEntityDao and others) so they stay consistent.

The swap is mostly one-to-one. Property takes the same constructor shape as ColumnInfo: ordinal, type, property name, primary-key flag and column name. Database exposes execSQL, so the CREATE TABLE call only changes case. DatabaseStatement keeps clearBindings and the bind methods that bindValues already uses. I'm keeping the ordinals, column names and SQL text as they are. The schema must not move, and the Properties ordinals have to keep matching both the CREATE TABLE column order and the cursor offsets.

greenDAO's AbstractDao probably declares abstract methods that our base class either didn't need or supplied itself. The two I expect to be missing are the readEntity overload that fills an existing entity from a cursor at an offset, and hasKey. I'm writing readEntity to mirror the column layout. _id and userid are nullable, so they go through isNull checks. right and ifFlicked are primitive ints in NOT NULL INTEGER columns and bindValues always binds them, so they read with getInt directly. hasKey returns getKey(entity) != null, which fits the autoincrement _id: an entity that hasn't been inserted has no key yet. I'm not re-implementing the old base class as a shim over greenDAO. That would keep the parallel layer alive, which is exactly what I want to get rid of.

DaoSession still comes from com.misadex. That class and anything that creates or opens the database with the old wrapper still need a look, to confirm they hand greenDAO's Database to the create-table methods and construct these DAOs with compatible arguments. The leftover SQLiteStatement import may now be unused. The other methods in the file (the key accessors, the other readEntity and readKey variants, updateKeyAfterInsert) also need checking against greenDAO's signatures, because the compiler will flag any that no longer override.

A test should pin down a full round trip: insert a CallRightEntity with a null userid and non-zero right and ifFlicked, load it back, and confirm every field survives, with userid still null. It should also check that hasKey is false before insert and true afterwards, and that creating the table twice with ifNotExists set doesn't fail. A small check that each Property ordinal matches the offsets readEntity uses would catch any future reordering.